The image picker setup in the settlement-card alteration screen and in agent registration passes a bare `1` as the free-style crop mode. That number says nothing about what it means and silently depends on the crop library's internal numbering. Both call sites should state the intended crop-drag behaviour in a self-describing way, with no change in what users see.

The picker chain in `SettlementCardAlterationActivity` turns on cropping with `isEnableCrop(true)` and then calls `freeStyleCropMode(1)`. The Chinese comment says this is the crop-frame drag mode, but a reader has to know the uCrop numbering to learn what `1` selects. If the library ever renumbers its modes, this literal would quietly pick a different behaviour. `RegisterAgentActivity` has the same chain with the same literal, so both places should be fixed together to stay consistent.

uCrop's `OverlayView` already names its modes, and I expect `FREESTYLE_CROP_MODE_ENABLE` to equal 1, which I still need to confirm. I will import `com.yalantis.ucrop.view.OverlayView` and use that constant rather than add a local one, so the value keeps tracking the library. The other options in the chain stay as they are. No behaviour change is intended. The check is that the crop frame can still be dragged freely in both screens after picking an image.